The call-history party message no longer lines up with how the `DnType` enum is declared now. It still reaches for the old lowercase verifier singleton and the old integer-to-enum lookup. Because of this, the class does not build against the current enum, and it blocks the rest of the proto module. I want `CallHistoryParty` to use the enum's current API again. Its behaviour must not change: unknown DN type values should still fall back to `DnType.None`, and the field order in the message schema should stay exactly as it is.

Right now `CallHistoryParty` touches `DnType` in two ways. Its schema table passes `DnType.DnTypeVerifier.instance` for both `partyDNType_` and `viaDNType_`. Its getters, `getPartyDNType` and `getViaDNType`, call `DnType.forNumber` and return `DnType.None` when that gives back null. The enum's API has moved to `DnTypeVerifier.INSTANCE` and `DnType.fromValue`, so these references no longer match. That is probably why the class fails to compile.

Sibling classes suggest the wider rule. `LocalConnection`, `RequestGetExtensions` and `ExtensionInfo` use `DnType.DnTypeVerifier.INSTANCE`, and the other enums are being moved to `fromValue` as well. I can't simply uppercase every `instance` in the module, though. `ActionType` and `RuleCallType` end up on lowercase `instance`, so the accessor name depends on each enum. In this file I'll only touch the `DnType` references.

`CallHistoryViaRoleVerifier.INSTANCE` and `CallHistoryTypeVerifier.INSTANCE` already use uppercase, so I'll leave them alone. I also won't add a wrapper that keeps `forNumber` working. The other generated classes are being moved to the new names directly, and keeping both spellings would just bring the mismatch back later.

Nothing about behaviour should change. The `RawMessageInfo` object array keeps the same field names, in the same order, with the same verifier slots, so field mapping stays as it is. The null fallback to `DnType.None` remains in both getters, so it still covers values this client doesn't know. I need to check that `fromValue` returns null for unknown numbers, as `forNumber` did, rather than throwing.

A test should parse a `CallHistoryParty` with a known DN type and with an out-of-range one, and check that the known value comes back and the unknown one gives `DnType.None`.